When a track is shared by SMS, the body runs the track's note straight into the "Get the … guide" line with no break between them. The two should be separated by a line break so the message reads properly, as the email version already does.

Today TrackActivity builds the SMS body by joining six pieces: the track name, a newline, the "FacebookShareTrack" text, a newline, the note, and then "FacebookShareNeedLike" with nothing in between. That last join is the bug. A comment even points out that the SMS differs from the email body, which puts blank lines between these parts. In the test the note is the page URL, so the recipient gets the link glued to "Get the Nyitott Balaton guide…". I'll put a single "\n" after the note and drop the comment, since it no longer describes the code. I'm using one newline rather than the email's blank line because the other SMS separators in this body are also single newlines.

In ShareTrackAndMomentTest I'll change the expected sms_body so it has a newline between the page and the closing sentence. That pins down the exact separator. The email assertions stay the same. While I'm in the sharing code, ExtraPOIViewActivity also gets its share bindings moved into showPoi. That way the buttons reflect whichever POI is shown, not only the one from the intent. ExtraPoiViewTest checks the email subject after the view switches to a nearby place.